The binding classes in the databinding package look up child views through several different in-house helpers. Some use bindingutil.ViewFinder.findView, others views.ViewFinder.find or views.ViewFinder.findChildViewById. This inconsistency makes the bindings harder to maintain and ties them to project-specific utilities. All binding classes, this home-disconnected fragment binding included, should resolve views through the standard AndroidX view binding lookup.

In FragmentHomeDisconnectedBinding, bind walks a labelled missingId block. It sets id to each AppResources.id entry in turn, fetches the view with ViewFinder.findView from bindingutil, and breaks out on the first null so that id names the missing view. That contract is the part I have to keep. I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for the five lookups here: homeTitleText, homeTvAddGlasses, homeTvSubtitle, llConnectDevice and pairYourA. The lookup order and the null checks stay as they are. I choose ViewBindings over picking one of the in-house ViewFinder variants because it is the standard library call. Its generic return type also lets the typed locals stay cast-free, as they are here.

The same substitution goes into the sibling bindings, such as FragmentConnectingBinding, LayoutOtherLoginBinding, DialogPermissionGuideBinding, DialogOpenClawGuideOneBinding and ActivityImagePicker1Binding. Some of those keep their explicit casts, which is harmless. The build probably needs the viewbinding artifact on the classpath, which still needs checking. Once nothing references the old ViewFinder classes, they may be removable. A test should inflate the layout and check that bind returns all views. It should also confirm that removing one id reports that view's resource name in the failure.